In TeaSignBeforehandManager, sendMsg stamps the sign-beforehand sync message with the bare number 2305. Readers can't tell what the code means, and it can drift from the shared socket message code definitions. The message type should come from the project's central socket code definitions so it stays consistent.

Right now sendMsg builds a SocketMessage, marks it as created by the canvas, and sets its type with the literal 2305. The payload is the sign-beforehand switch state from getSignBeforeHandStatus. The number carries no meaning at the call site. The project probably keeps message codes in ISocketCode under com.xh.business_module.socketmsg. A hard-coded copy here can silently diverge from the value receivers switch on. I'll import ISocketCode and use the named code for the sign-beforehand change sync instead of writing a local constant, which would just duplicate the definition.

The constant has to hold 2305 exactly, or peers that dispatch on the old value will stop recognizing the message. I'll check that in ISocketCode before swapping it in. Nothing else in the method changes: the payload, the creator flags and the send path stay as they are. A test only needs to pin down that the message sendMsg builds still carries type 2305 with the current switch status as its data.